The drawer's name label in the main-screen test is only checked for the seeded user "小林", and only before the drawer has been opened. The test should cover a freshly registered user whose default name is longer, and check that the name shows in full, without an ellipsis, once the drawer is actually open.

Today the test logs in as 13800000001, opens main, dismisses nothing, and asserts menu.mDescription reads "小林" before tapping the avatar. That short seeded name proves little. It never shows a longer name fitting the drawer header, and it is read before laidOut() and the avatar tap, so the TextView may not have a real layout yet. I want to log in as a new number, 13900008888, whose generated name is probably "用户8888". I'll move the assertion after tap(avatarView) and main.frames(). There I check both the text and that mDescription.layout.getEllipsisCount(0) is 0.

Checking the ellipsis count at line 0 pins the actual truncation behaviour rather than just the bound text. That count is only meaningful once a layout exists, which is why the assertion has to follow the frames. The new login probably still triggers the version-update dialog checked earlier. I should confirm the new account leaves the later mRowThird and mRowFirst navigation unchanged.